When the address picker loads provinces, cities or counties and the request fails (no network, server down), nothing happens. The list stays empty and the user gets no explanation, so the dialog looks broken. Users should be told that the connection failed, with the error, so they know to check their network and try again instead of waiting on a blank picker.

MyAddressProvider makes three requests through RequestHelper, one per address level. Each subscriber's onError is empty, so a failed call is swallowed. onNext only passes data to the receiver when topBean.getCode() == 1, and an error never reaches the receiver at all. The picker is left empty with no feedback. The smallest fix that fits the codebase is to show a toast in each onError. The other screens already report problems with ToastUtils.show, and the provider holds mContext. I'll put "连接失败 " plus e.toString() in the toast so the cause is visible.

I'm not changing the receiver contract to signal failure. That would mean touching the AddressProvider interface and the dialog, which is a bigger change. The receiver stays uncalled on error, and I'll update the comment in onNext to say errors now show a toast. The three handlers get the same text. I should check whether mContext could be an Activity that is already finishing when the error comes back, and if so whether ToastUtils copes with that. A test should simulate a failing request at each of the three levels and check that a toast appears and the receiver is not called.